MPTextFormatter, the VisualTransformation behind the card number, OTP, RTA and first-four-digit fields, does not line up with the Compose API it builds on. It overrides a method named `a`, reads input through `text.j()`, and falls back to `OffsetMapping.a.a()`. These names are unclear and do not match the public interface. The formatter should use the real Compose names, so that it compiles and the fields format input as intended.

The class implements VisualTransformation, but its override is called `a`, not `filter`, so it does not satisfy the interface contract Compose calls. The card number, OTP and RTA branches, and `formatFirstFourDigits`, get the raw string through `text.j()`. The default branch builds its offset mapping through `OffsetMapping.a.a()`. None of these are the documented members of AnnotatedString or OffsetMapping. The formatting logic itself is fine: it strips non-digits, picks the 15-digit layout for a 34 or 37 prefix, takes 6 digits for OTP, takes 3 for RTA, and takes 4 in `formatFirstFourDigits`. Only the API names are wrong, so I rename the override to `filter`, use `text.text` everywhere, and use `OffsetMapping.Identity` for the pass-through case. I don't add wrappers or helpers that would keep the odd names alive.

Behaviour should stay the same, so the digit limits and offset mappers stay as they are. Other files in the same change, such as the sign-up password checks, are probably hitting the same kind of naming issue, but they are separate. A test should confirm that `filter` is what runs. It should also check that OTP output is capped at six digits, that RTA keeps at most three digits with no separators, and that an unlisted text type returns the input unchanged with identity offsets.